The capture-result path in ActionCallback's first branch, and the matching branch in ResultHandler, is unreadable. It runs on types with opaque names like mn1, g20, a7, z10, k10, k20 and fd0. Give these types descriptive names so the path can be understood and kept correct, with no change in behaviour.

In ActionCallback branch 0, obj is cast to the session type and target to the camera control. The code takes the session's last capture result through w(), wraps result and control in a runnable that passes the result to the control's listeners, and wraps that in a task bound to the control's executor n. It then returns a future from the futures helper with true. ResultHandler branch 0 does the same, except the result arrives directly and its flag is passed through. The short type names make this hard to follow, so I am renaming the types, not restructuring the code. The method names w(), a(), n and the getFrameNumber() call stay as they are for now.

Each class rename has to land together with every cast and constructor call in both handlers, or the build breaks. Other references to these types probably exist in files I still need to check. A test should confirm that branch 0 still completes its future with true once the task has been handed on, and that listeners receive the session's result.